Several places in the app pass bare numbers where Android or library constants exist. In ChangeTariffDialog, requestWindowFeature receives a raw 1 that a comment explains is the no-title feature. Use the named constants instead, so the code explains itself and the comments no longer have to decode the numbers.

ChangeTariffDialog.showDialog calls requestWindowFeature(1) and relies on a comment to say that 1 means Window.FEATURE_NO_TITLE. Behaviour is fine, but the literal hides the intent. It also forces the comment to restate the mapping, which could drift from the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment keeps only what matters: the feature has to be requested before setContentView, so showDialog should be called once per instance. Since the constant's value is 1, behaviour stays the same.

SelectTariffDialog has the same literal and comment, so I'll update it in the same way. While I'm at it, I'll replace the other magic numbers in the fragments. In ProfileFragment that is the 1001 request code, which both startActivityForResult and onActivityResult must use. In ServiceRequestFragment it is the touch-action 1, which becomes MotionEvent.ACTION_UP, and the 64 result code, which becomes ImagePicker.RESULT_ERROR. A test only needs to confirm the dialog still shows without a title bar.